In the spike's playback run, the previous page can still report after the next track has loaded. A late "ended" from the finished video can be taken as the new track ending, and a late position report can be counted as the new track's progress. The run must judge each track only by its own reports, so a track that stalls early is reported as not played.

When a track is finishing, the activity loads the next one, but the old page keeps its listener alive briefly. The ended handler checks only the `advancing` flag, so a stale "ended" for jNQXAC9IVRw that arrives after CCHdMIEGaaM has loaded would advance past a track that has not even started. The progress handler skips paused reports and otherwise compares the position against `lastPosition`, which `next()` resets to -1. That means a leftover report at 59.5s from the old video would count as forward movement for the new track and disturb its stall timing. The fix I want is a guard in both callbacks that drops any report whose videoId is not the current track's, looked up through `tracks.getOrNull(index)`. Tracking page generations would also work, but the videoId already travels with every report.

The tests should pin down both cases. In the existing full-run test, a stale "ended" for the first video after settling must leave CCHdMIEGaaM loaded. A new test plays the control through, injects a late progress report from it, and then has CCHdMIEGaaM reach 12s and stop. After time passes, the run must end with "FAIL — the control played but none of the blocked tracks did." `startedIds` is filled from callbacks, so it probably needs to become a synchronized set as well.